Several classes that carry Compose state type those fields and parameters with the unclear type name X.Z_2 instead of androidx.compose.runtime.MutableState. One of them is ReminderToggleHandler, whose own descriptor string already names MutableState. The code should use the real type throughout, so it reads correctly and stays consistent.

ReminderToggleHandler stores a reminderState field typed as X.Z_2 and takes the same type as a constructor parameter. Yet the descriptor string it passes to super for "toggleReminder" lists Landroidx/compose/runtime/MutableState; as that argument. So the type that is meant is MutableState, and the short alias hides it. The same alias shows up in PaperItemRow, ShortcutsRow, PieceworkExportAction, ExportLaunchAction and the DraftEditorUtils helpers, which already call getValue() on it as if it were MutableState.

I'm switching all of these to the fully qualified androidx.compose.runtime.MutableState in one pass rather than file by file. These classes pass the same state objects to each other, and mixed types would break those calls and casts. One example is the (X.Z_2) cast on payload in ExportLaunchAction. Callers that build these classes still need checking so they pass a MutableState. A test should confirm that toggling a reminder still reads and writes the same state object.